The possible-symptom list adapter builds its rows from a holder class written as ListItemPossibleSymptomAdapter$ViewHolder, a name that is unclear and that the adapter does not define itself. The adapter should define its own holder that shows each possible symptom's text in its row, so the list renders properly.

Right now createViewHolder in ListItemPossibleSymptomAdapter returns new ListItemPossibleSymptomAdapter$ViewHolder(itemView). That holder is not defined here, and its odd name makes it hard to follow. The sibling symptom adapters use the same form, so I am moving all of them to a nested static ViewHolder, each within its own adapter. For this adapter the holder extends FactoryAdapter.ViewHolderFactoryAdapter. It looks up R.id.tv_list_text once in the constructor. Then bindItem casts the model to ListItemPossibleSymptomModel and sets item.symptom on the TextView.

There is no per-row state such as icons, check marks or click listeners. So a recycled row cannot keep anything stale, because each bind overwrites the text. The cast in bindItem fails with a ClassCastException if some other model type is passed. The callers of this adapter probably pass only ListItemPossibleSymptomModel, but that still needs a look. A test should bind a model and check that tv_list_text shows its symptom, then rebind the same holder with a second model and check that the text changes.